In the server selection dialog, the item-click handler names its list index parameter `p`. That name hides what the value is and makes the handler harder to read. The handler should use a descriptive name for the clicked row's index. Behaviour must stay exactly the same.

In `ServerSelectionDialog`, `lvServers` gets an `ArrayAdapter` built from `serverItems`, mapped to each item's `server_name`, or `server_ip` when the name is null. Its `onItemClick` override takes the clicked row's index as `p`. It uses that index to look up `serverItems[p].serverUri`, passes the URI to `onServerSelected.serverSelected`, and then calls `dismiss()`. Because the adapter is built from `serverItems` in the same order, the index lines up with the list. The logic is fine; only the parameter name is unclear.

I'm renaming `p` to `position` and updating its one use in the lookup. That matches the conventional name in Android's `AdapterView.OnItemClickListener`, so the handler reads the way readers expect. I'm not changing the anonymous object to a lambda or touching `adapterView`, `v` or `id`, so the change stays purely cosmetic. Nothing outside this handler refers to the parameter. Behaviour is unchanged: tapping a row still reports that server's URI and closes the dialog. No new test is needed beyond confirming the code still compiles.